The player's accessibility overlay no longer fits the current model of watch availability. Some states, such as loading, unavailable, platform-restricted or ready to watch, have no action when the overlay button is tapped. The agreement sentence with links now has to be built against an activity when one is available. The overlay should handle every state without crashing or failing to build, and it should still show the agreement text with working links.

The click handler in `PlayerAccessibilityOverlayHolder` switches over `WatchAvailabilityState` with a `when`. That `when` covers only `EulaAcceptanceRequired`, `UnpaidSubscription`, `SubscriptionRequired` and the other states that lead somewhere. The sealed class also has `Loading`, `Unavailable`, `RestrictedForPlatform` and `ReadyToWatch`, and I have nothing to do for those. The `when` probably ends up used as an expression, which makes it require exhaustiveness. I will add a catch-all `else -> Unit`. Listing each idle state would keep the compiler warning me when a new state appears, but it repeats no-ops. The trade-off is that a future state that needs an action will quietly fall into `else`.

The message text for `EulaAcceptanceRequired` calls `state.sentence.buildSentenceText`, which now takes a nullable `Activity` and falls back to the application instance when given null. The overlay only has `accessibilityRoot.context`, which may be a themed wrapper and not the activity itself. So I will use a safe cast, `as? Activity`, rather than a hard cast that could throw. With the fallback, resources still resolve, though against the application context instead of the activity. A test should check that the EULA state shows the sentence with its clickable link words, and that tapping the button in `ReadyToWatch` or `Loading` does nothing.